When ReceivingFilesActivity is opened fresh with a file, nothing appears. Its file-showing logic runs only on onNewIntent, so a file arrives only when the activity is already running. The first file it is launched with should display too.

Today every bit of the activity's file handling lives in onNewIntent. That callback fires only when an intent is delivered to an instance that already exists. initData is empty, so a freshly created activity ignores the intent that started it. The fix is to have initData call onNewIntent(getIntent()). That reuses the same path instead of copying the file-loading code into a second place. Calling setIntent with the intent it already holds does no harm. I'll also reword the comment on onNewIntent so it says the first intent comes through initData.

There is an edge case. A launch with no "filePath" extra now reaches new File(null) during creation and throws, rather than sitting idle. The comment already notes that throw, so callers probably need to be checked to confirm they always pass the extra. A test should launch the activity cold with a file and assert the file is displayed. It should also deliver a second intent and confirm the new file replaces the first.